The credit history screen's pull-to-refresh is wired up through the unclear names `r`, `r.a_2` and `a()` instead of the support library's swipe-refresh listener. It does not match the list base class's refresh API, so the screen may not build. It should use the standard listener so that pulling down still reloads the history.

Right now the fragment calls setLoading(true) to show the loading state without starting a load. It then passes setOnRefreshListener an anonymous `r.a_2` whose `a()` calls loadHistory(true). The base list fragment's setOnRefreshListener takes a SwipeRefreshLayout.OnRefreshListener and hands it to its SwipeRefreshLayout. So the listener has to be that type and override onRefresh(). Java has no import alias to keep the short names, so I'll import android.support.v4.widget.SwipeRefreshLayout and write the standard interface. The body stays loadHistory(true), so refresh behaves as before.

RewardHistoryFragment has the same listener to fix. It, along with other classes, also uses unclear Volley, RecyclerView and Fyber names that need the same kind of renaming. Any other files still holding such names need a look. A test should check that a pull fires onRefresh, which calls loadHistory(true) once. It should also check that the progress indicator shows while the list is empty after setLoading(true).